In the AppUtils helpers, the duration-formatting code and the window brightness setter use cryptic one- or two-letter names: a local `cc` for the seconds remaining after whole days, and a parameter `b` for brightness. Readers have to decode what these hold. Please give them descriptive names so the code reads clearly, with no change in behaviour or in the public method signature's types.

In the duration formatter, once `day` is computed as `totalSeconds / (24 * 60 * 60)`, a local named `cc` holds `totalSeconds - day * 24 * 60 * 60`. That is the count of seconds left over after removing whole days. It is then tested against an hour threshold and the one-day bound, and divided or taken modulo 60 to get hours, minutes and seconds. The name `cc` says none of this. I'll rename it to `secondsAfterDays` everywhere it appears in that branch: the declaration, both `if`/`else if` conditions, and the `hour`, `minute` and `second` assignments. I won't touch any arithmetic or comparison, so every bound stays exactly as it is.

Separately, `setAppBrightness(Activity activity, float b)` assigns `b` to `layoutParams.screenBrightness`. The Javadoc already explains the 0 to 1 and -1 semantics, so naming the parameter `brightness` makes the signature match that documentation.

Java callers pass arguments by position, so renaming a parameter doesn't affect call sites. Both edits are pure renames, and existing tests of the formatting output should pass unchanged. No new test is needed beyond confirming that the project still compiles.